Label printing goes to the receipt printer instead of the label printer chosen in the settings' label category. The test printer double also always reports ZPL, whatever model it is configured with. Labels should reach the configured label printer, and the double should report the language that matches its model.

The label printing code calls SessionManager.loadPrinter, so it uses the receipt printer's model and address. I can add a loader that reads the label printer's model and its Bluetooth device address from the default preferences and configures it over Bluetooth. Then I point both label-printing tasks at that loader. In LanguagePrinter, the test double, language starts as ZPL and connect() never changes it. So tests of the new path can't show a CPCL model being handled.

In the double, I set language inside connect(), taken from settings.getFeed(): a feed greater than 0 means CPCL (the model's SETFF form feed), and otherwise ZPL. Setting it in connect() rather than in the field initializer means the double reports its model's language only once it is connected. The field stays public, but connect() overwrites anything a test assigns before connecting. Tests should check that a model with a positive feed reports CPCL after connect, and one with no feed reports ZPL.